The generated network API interfaces import their POST and body annotations from an `http` package and mark request bodies with `@BodyParam`, not with Retrofit's own annotations. They should use Retrofit's standard annotations, so the endpoints are declared the way Retrofit expects and request bodies are sent as intended.

`Auth2faVerifyPasswordApi.postAuth2faVerifyPassword` is a suspend function that returns `retrofit2.Response<Unit>`, so Retrofit clearly backs it. But its annotations come from `http.POST` and `http.BodyParam`. Retrofit only recognises the annotations in `retrofit2.http`, so these declarations do not match the client that serves them. The same mismatch appears in many sibling interfaces: `AuthApi`, `EventApi`, `UcbTokenApi`, `AccountsResignApi` and others. The fix should go across all of them, not into one file.

I'm switching the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and changing each `@BodyParam` to `@Body`. I'm not adding an alias or an adapter for the old names. That would keep the nonstandard package alive, and plain Retrofit annotations are easier to read. The path strings, the `@KotlinxSerializationApi` marker and the return types stay as they are. Once the change is in, I'll search for any leftover `http.` imports and check whether that package can be deleted. A test should build each service with Retrofit and confirm the request body is serialized and sent to the right path.